The application class is being renamed from RenRenApplication to RenrenApplication, matching the casing used elsewhere, such as RenrenDBContentSync. SoundPlayer still imports and calls the old name, so it will not compile. It needs to follow the rename.

SoundPlayer imports com.meltavex.mobile.android.base.RenRenApplication. Its static getDefault() passes RenRenApplication.getContext() into getInstance. The base class is taking the name RenrenApplication in the same package. Once that happens, the old symbol no longer resolves and this file fails to build. The fix is mechanical: update the import and the one call site in getDefault so they use RenrenApplication. Nothing else in the class changes, and the behaviour stays the same because getContext() is the same static accessor under the new name.

I could leave a deprecated alias under the old name to spare callers. But the rename is already being applied across many files, including Kotlin ones, so a clean switch is simpler than keeping two names. Any remaining references to RenRenApplication elsewhere, including the manifest's application entry, probably still need a sweep. A successful compile is the main check. After that, a quick run that hits getDefault() confirms the context still resolves.